The user detail window's lookup field shows the record's AddId rather than the user name. A user name is what people expect to see and search by. The lookup field should show the displayed user's name when a user is loaded.

Right now, setVO stores the value object and, when it is not null, calls setLookupText on the button pane's lookup pane with vo.getPk().getAddId(). It then builds the window title from the "QgUserUI.Title" key, also using getAddId. So the lookup field shows an internal id-like value, not the user name that identifies the record to the person using the window. The fix is to pass vo.getPk().getUserName() to setLookupText. The title still uses AddId. I leave that alone because the title text comes from a resource key whose format I have not checked, and changing it is a separate decision.

The comment on windowButtonPane says what fills the lookup pane, so it needs the same update. The null check on vo stays as it is. A null user name inside a non-null key probably needs a look, because I don't know how setLookupText handles null. A test should load a value object whose user name differs from its AddId and check that the lookup text equals the user name.